The voice bank list only has raw segment data to work with. Each entry should read as one line giving its source and its length in seconds, plus a rough voice-range label (남성 or 여성) based on the median pitch in hertz. Separately, the "gen_" test that decides which files are generation samples should be one shared, stable check. The cleanup in auto-learning and the Java file filter should use it, so the two cannot drift apart.

Each segment already has a profile, and profile.f0Median is stored in semitones above 100 Hz. The UI wants hertz and a simple range guess, so I'm adding a derived f0Median on the segment: 100 × 2^(semitones/12). 0 semitones gives 100 Hz and 12 gives 200 Hz. genderLabel compares that against 165 Hz with a strict less-than, so exactly 165 Hz counts as 여성. The display line joins source and seconds, with seconds formatted to one decimal by "%.1f". That format follows the default locale, which may be worth a look if a comma decimal would be unwelcome. I'm keeping these as computed getters, not stored fields, so they never go stale against the profile.

applyAutoLearning currently deletes old samples with an inline lambda that checks for the "gen_" prefix. The Java VoiceBankFileFilter calls VoiceBank.listGenerations$lambda$1$0, whose odd name is unclear and fragile to depend on. I'm moving the prefix test into a named companion function marked @JvmStatic. That lets the Java filter call VoiceBank.isGenerationFile directly, and the Kotlin cleanup can pass it as a function reference. The filter's header comment should say the same thing. Any other listing of generation files probably ought to use this check too, and that still needs a look.

Tests should check that names starting with "gen_" match and that seg_*.pcm or seg_*.cbv do not. They should also cover the semitone-to-hertz conversion at 0 and 12 semitones, the 165 Hz boundary for the label, and the one-decimal seconds text.